A pick made on a match card in the upcoming-matches widget gets submitted twice. The card already sends the vote itself, and then the matches screen's vote callback sends it again through the upcoming-matches adapter. A single tap should send exactly one vote. Duplicates can skew the vote tallies shown next to the odds, and a match id that isn't a plain integer can make the second send fail. While I'm in this file, it also has imports it no longer uses and one type written out by its fully qualified name.

In `MatchesAdapter`, the upcoming-matches widget registers a listener. Its `onVoteSelected(matchId, outcomeId)` casts `c.adapter` to `UpcomingMatchesAdapter` and calls `submitVote(Integer.parseInt(matchId), outcomeId)`. The card view already sends the pick through `submitVote` before it notifies the listener, so every tap results in two sends. The second call also parses the id as an integer, which would throw for any id that isn't purely numeric.

The fix is to make the listener's `onVoteSelected` do nothing and leave a short comment saying the card has already sent the pick. The other option is to stop the card from sending and keep the adapter as the single sender. I prefer keeping the card as the owner, because it holds the selection state and is the natural place to react to the result. Any other place that hosts the card would probably then need its own wiring to send votes. I still need to check that no other screen relies on `onVoteSelected` being what sends the vote. The other callbacks on that listener stay as they are.

Separately, I'll drop the unused `android.app.Activity` and `MarketGroup` imports. I'll also import `WidgetSettings` so that `titleOf` can use the short name instead of spelling out `com.example.gomakit.model.WidgetSettings` twice. That doesn't change behaviour. For tests, one tap on an outcome should produce exactly one vote request carrying the right match and outcome ids. A match id with non-digit characters should no longer crash anything through this callback.